When the screen is recreated during a video upload, for example because the phone is turned, the upload progress dialog breaks. The recreated screen's dialog no longer gets progress updates, and it stays on screen after the upload finishes. The progress dialog should survive the recreation, keep showing progress, and close when the upload succeeds, so users are not left with a stuck dialog.

OssManager.DefaultVideoOnResult shows a ProgressDialog, tagged "uploaddialog", when the upload starts. It probably keeps a reference to that dialog so it can update it in onProgress and close it in onSuccess. The dialogs extend BaseDialogFragment, which gets its activity and layout callback only through init. When the activity is recreated, the framework rebuilds the fragment itself and never calls init, so the new instance has no callback. The upload also still points at the old instance, so its updates and its dismissal miss the dialog the user sees.

I could re-run init after recreation or move the upload callback over to the new activity. Either way every dialog user has to cooperate. Calling setRetainInstance(true) inside init keeps the same fragment object, with its callback, across recreation, so the existing reference stays valid. One open question is mActivity: the retained fragment still holds the old activity, and I need to check where that field is used afterwards. The test sets up a FragmentActivity, starts the upload, and recreates the screen. It then looks up the "uploaddialog" fragment, sends a progress update, and asserts the dialog is still showing. After onSuccess it idles the main looper, because dismissal is probably posted, and asserts the fragment is gone.